The tools home shows image tools as one "Image Tools" card, and several actions in e_2 (colour row, crop result, tool picked on the home) throw "belongs to a screen that is not built yet". Those screens now exist, so these actions should work instead of crashing.

Today e_2 handles only kind 19, the BackHandler's DisposableEffect body. That kind adds the back callback to the dispatcher and returns an onDispose that removes it. Every other kind throws an IllegalStateException saying the screen is not built yet. The home now needs more of these kinds. A tap on a tool card runs case 13 and a picked PDF runs case 14, and the colour row and crop result need their cases too. ItemFactory already numbers its cases the same way. So rather than grow a second switch here, I forward any kind other than 19 to a new ItemFactory built from first, second, third and kind, and invoke it on the argument. Kind 19 stays exactly as it is.

Other code has to change with this. FlowCollector lists four image tools by operation, and its home routes image tools through onOpenRoute. The route passes ItemData callbacks, and the class comment is updated. Tests should check that the home lists "Compress Images", "Resize Images", "Convert Images" and "Strip Image Metadata", and that tapping "Resize Images" opens the image screen. I still need to check that ItemFactory covers every kind e_2 can receive, because an uncovered kind would fail there instead of here.